The composer backdrop does not react to its bound properties. A nullable source id or the dark/tint flag goes nowhere useful, so the composer's background neither follows the chat backdrop it should mirror nor switches between light and dark. Both properties need to take effect.

In ViewPropertySetter, case 16 casts the target to ComposerBackdrop and passes the nullable Integer source id to setSource. Case 17 unboxes the Boolean and calls setTint. ComposerBackdrop is being written as a FrameLayout with a read-only `source` property (private setter), an `attachSource(Int?)` method and `setDark(Boolean)`. A private setter means the `setSource` call cannot work against it. Its real entry point, attachSource, looks up a ChatBackdropSource by view id from the root view. It stores null when the tag is null or the found view is of the wrong type. So I route case 16 to attachSource and keep the nullable Integer as it is. I route case 17 to setDark, since the boolean is the dark flag.

A null id must clear the source rather than throw. An unknown id should also leave the source null. Tests should check that case 16 with null, a valid id and an unrelated id gives null, the matching source and null in turn. They should also check that case 17 true and false give the dark and light background colors. I still need to look at other places that may call the old setter names.